When a customer books a ride from a special place, for example The Ritz's Arlington Street entrance picked under Hotels, the later sync of special places can break that booking's pickup. The sync matches stored addresses only by their server address id. So it can overwrite the booked stop's address, or delete it when the server lists it as removed. The booking details should keep showing the pickup exactly as it was chosen, whatever the special place sync does. There should be a test that covers this.

Today LoadSpecialPlaceFullAction looks up an existing Address by ADDRESS_ID alone. If it finds one, it reuses that row's local id and calls cascadeCreateOrUpdate. Deletions work the same way: every row whose ADDRESS_ID is in response.deleted is removed. A special place chosen as a pickup probably ends up, through the booking and job-details load, as an address row that carries the same ADDRESS_ID. The sync can then take over that row, either rewriting its fields with the server's current special-place data or deleting it outright. The booking's stop then points at the wrong thing.

I want the sync to touch only its own rows. The ADDRESS_SEARCH flag appears to mark those rows. So both the lookup and the delete gain the condition ADDRESS_SEARCH = true, and every address the sync writes gets addressSearch set to true. That last part matters because otherwise a freshly inserted special place would never match on the next sync, and it would be duplicated. Another option is to give booked stops copies with different ADDRESS_ID values. But that would lose the link to the server place and would need changes in the booking code, so scoping the sync is narrower. Rows already stored by the old sync code probably lack the flag and may be duplicated once. That still needs a look.

For the test, the booking helper has to accept a ready Stop, so that the pickup really is the special place chosen in the UI and not a geocoded query. The test picks The Ritz, books it, loads the job details with LoadJobDetailsAction, and runs LoadSpecialPlaceFullAction. It then checks that the first stop from GetBookingDetailsByIdAction still has the full entrance caption.